Several names inside the audio playback service make the code hard to read. The notification manager field is misspelled as "Manger". The local holding the playback preparer is called `metaData`, though it holds no metadata. The playlist-preparing method calls the chosen item `condition`, which hides what it is. The helper that builds the player's media source is named `AdapterWrapper`, like a class, and says nothing about what it returns. I want these names to describe what they hold or do, with playback behaviour left exactly as it is, so the service is easier to maintain.

Today `onCreate` looks up the package's launch intent and keeps it in a local named `launch`. It wraps that intent in an immutable `PendingIntent` for the session. It builds an `AudioPlaybackPreparer` and stores it in a local named `metaData`, then hands that to the `MediaSessionConnector`. The notification manager lives in a private lateinit field spelled `audioNotificationManger`, and `AudioPlayerListener` receives it. `preparePlaylist` takes the list, a nullable item called `condition`, and a play-when-ready flag. It computes a start index and calls `AdapterWrapper()` to build a concatenated progressive source from `audioSource.items`. It then prepares, seeks and sets `playWhenReady`.

Nothing here misbehaves because of naming. The names simply mislead. `metaData` suggests a `MediaMetadataCompat` sitting next to `currentMetadata`, when it is really the preparer. `condition` reads like a predicate, when it is the item the preparer picked by media id. `AdapterWrapper` looks like a constructor call, so a reader may go looking for a class of that name. The misspelled field is easy to mistype and hard to search for. `launch` also sits uncomfortably beside `serviceScope.launch` in the same method.

I'll rename rather than restructure. The field becomes `audioNotificationManager`, and `launch` becomes `launchIntent`. `metaData` becomes `playbackPreparer`. `condition` becomes `selectedItem`, both in the private method and in the `@JvmStatic` companion wrapper, so the two signatures read alike. `AdapterWrapper` becomes `buildMediaSource`, a verb-first lowerCamel name that matches what it returns. The comment about `indexOf` returning -1 mentions the parameter by name, so I'll update it to match. The other comments stay as they are. I won't change any logic at the same time. Keeping the edit purely cosmetic makes it easy to review and to trust.

Edge cases only matter as things that must not shift. When `currentMetadata` is null, the start index must still be 0. Otherwise it must still be the `indexOf` result for the selected item. The media source must still be rebuilt from `audioSource.items` rather than from the list passed in. The pending intent must still be null when there is no launch intent, with the same flags. `AudioPlayerListener` and `AudioNotificationManager` must receive the same objects in the same order.

The field and the helper are private, and the locals are method-scoped, so those renames stay inside this class. The companion `preparePlaylist` is the one place where a name leaks out. Java callers and positional Kotlin callers are unaffected by a parameter rename. A Kotlin caller that passes `condition =` as a named argument would stop compiling, so I still need to search the project for such uses. I expect none, but I'll confirm before relying on it.

A test should pin the current behaviour so the refactor is provably neutral. Calling the companion `preparePlaylist` with no current metadata should leave the player at index 0. With a current item set, it should seek to the selected item's position in the list. The `playWhenReady` flag should be applied as passed. The built source should have one child per entry in `audioSource.items`. Beyond that, a clean build of every caller is the main check.